Points tapped on the picture in the area-measuring view land slightly off where the user touched. A tap that falls at a fraction of a pixel is always pushed toward the lower pixel. Taps should map to the nearest picture pixel so measurements are faithful.

In SelectRectView's touch handling, I map the touch back through the inverted imageMatrix into picture coordinates. Then I store the result as a Point using toInt(), which truncates toward zero. Any rounding error from the float matrix math, such as 249.9999 for a tap exactly on pixel 250, loses a whole pixel. Positive fractions always go down. That skews reference lines and rectangle corners, and so the computed area. Switching to roundToInt picks the nearest pixel and is symmetric. It needs the kotlin.math.roundToInt import. The closing branch, where a tap within 48 view pixels of the first area point reuses points[2], is left as it is.

A test should tap at exact picture pixels by mapping them through imageMatrix. Examples are the 200 px reference line and a 200 × 100 rectangle. The stored points, and the area derived from them, should then match exactly instead of drifting by one.